The OFX bank-statement import no longer matches the parser it depends on. The parser's document field, its three read steps and the object that holds the parsed result have all been renamed, and the result is now a different model class. Until the import task follows suit, it does not build, so users cannot import a statement. The screen should behave exactly as it does today: it parses the file, sorts the transactions by date, totals credits and debits, shows the balance date and amount, and lists the payments, or shows the info panel when there are none.

Today the task writes the OFX content to a temporary file and opens it as a stream. It parses the stream into parser.document and then calls parseStatementInfo, parseBalance and parseTransactions. It takes parser.statement as an OfxStatement and sorts its payments with a TransactionDateComparator built from that statement. Later it loops over activity.ofxImport.statement.payments to count and sum credits and debits. On the UI thread it reads statement.balance for the date text and statement.amount for the balance text, and hides infoLayout when the payment list is not empty. The same payment list is then added to the adapter.

The parser has been reworked. The DOM field is now doc, the steps are readBankAccounts, readBalance and readTransactions, and the parsed result lives in summary as an Invoice2. OfxStatement is gone from this file's view of the model. So each access has to move to the new names, and the import switches from OfxStatement to Invoice2. Invoice2 has to expose payments, balance and amount in the same form the old statement did, which I should confirm. I could keep compatibility aliases on the parser under the old names, but that would leave two names for one thing. The rename is meant to be one shared vocabulary, so I update the caller instead.

The order of the three read calls stays the same. Summary is probably filled in step by step, so balance and payments have to exist before the sort and before the totals run. TransactionDateComparator is built from the statement, so I need to check that its constructor now accepts an Invoice2. If it still expects the old type, this will not compile. activity.ofxImport and the local parser are probably the same instance, but I should check that summary is the field the activity-side code reads. The empty case matters: when payments is empty, infoLayout must become visible and the totals must stay zero. The error == 1 and error == 2 branches are not touched.

A test should import a small OFX sample that has mixed credits and debits out of date order. It should check that the adapter gets them sorted by date and that the receipt and expense counts and sums match. It should also check that the date and balance texts come from the summary's balance and amount. A statement with no transactions should show the info panel.